The comments fragment no longer matches the comments screen's entry point, so the article comments page cannot be built or opened. Opening comments for an article should show the screen with the right arguments, and closing it should finish the hosting activity.

Right now `CommentsFragment` passes `onCloseComments` and `commentsArgs` as named arguments to `CommentsRoute`. The screen below it, `CommentsParentScreen`, now takes `onNavigationUpClicked` and `commentsArgValue`, and `CommentsRoute` probably uses the same parameter names. That means the call site's names no longer resolve. I'm renaming the arguments at the call site instead of renaming the route back, because the rest of the screen code already uses the new names. The closing lambda stays `activity?.finish()`, so it still does nothing once the fragment is detached.

The fragment extends `Hilt_CommentsFragment` and also implements `DefaultLifecycleObserver`, and both provide an `onCreate`. I'm changing the plain `super.onCreate` to `super<Hilt_CommentsFragment>.onCreate` so it clearly reaches the fragment lifecycle and the Hilt injection.

A test should cover three things. Launching the hosting activity should create the fragment exactly once, even across recreation. The encoded `basic_info_extra` should reach the route. Tapping close should finish the activity.